Opening the open-house property list through its own start intent, with no open house id or location, crashes the app during creation. The screen should simply close when it has nothing to show, and a test should keep that from regressing.

Today onCreate reads getIntent().getExtras() and calls containsKey on it straight away. When no extras were put on the intent, the bundle is probably null and this throws. Even with a bundle, a missing id, an id of 0 or a missing location only calls finish(). Setup then keeps going and reads the id and location as if they were present. The location check also tests only for the key, so a key holding null gets through. I'll fold everything into one guard: a null bundle, a missing or zero EXTRA_ID, or a null EXTRA_LOCATION parcelable. The guard calls finish() and returns, so nothing later runs against missing data.

The test in OpenHouseTest builds ListPropertyOpenHouseActivity from getStartIntent(application), runs setup() and asserts isFinishing(). That covers the no-extras path, which is the one that crashed. Reaching isFinishing() at all shows that onCreate and the later lifecycle steps did not throw.